The chapter table bean's builders and JSON parser are full of single-use local variables. A value is assigned once and then immediately stored or added to a list, as with the serialized sequence JSON, each built chapter, and each parsed sequential. Fold these temporaries into their one use so the code reads more directly, without changing what is built, stored or returned. The sibling table beans should get the same treatment.

In TabCourseChapterBean, several spots create a local only to use it on the next line. `json` holds the Gson output before it goes into `strSequenceJson`. `tableBean` inside `buildChapterList` holds `buildChapter(courseId, bean)` before `listTable.add`. `sequentialTeB` holds each parsed `SequentialsBean` before it is added to `sequentialsBeens`. None of these is read again or carries meaning that the expression lacks. I will inline each one. The evaluation order and arguments stay identical, so the stored JSON string, the chapter list order and the parsed list come out the same. The JSONException handling around the loop is untouched. Nothing here looks null-sensitive in a way inlining would change.

I prefer plain inlining over sharing one Gson instance or turning the loops into streams. Sharing an instance is a different change, and streams would shift the style further than a tidy-up warrants. The same pattern probably exists in sibling beans. TableVerticalVideo keeps a `Gson json` local for `childJson`, and TableCourseInfoBean's list builder has a temporary, so I will fold those too. No behavior changes, so existing tests of the builders and the JSON round-trip should keep passing. A check that `strSequenceJson` still deserializes to the same sequentials would pin this down.